After pressing Reset in Settings, switching tashkeel (Arabic diacritics) off straight away does not stick. The preference ends up on, and Arabic reader text still shows vowel marks. Turning tashkeel off right after a reset should store it as off and show undiacritized text.

The cause is in ApplicationSetting.enableOrDisableState. When Prefs.getString(kind) is null, meaning the state was never stored, it writes "1" whatever the requested state is. Reset probably clears the stored TashkelState. So the first toggle after a reset always enables tashkeel, even when the user is switching it off. I could have reset write explicit defaults so the key is never null, but the faulty logic sits in enableOrDisableState itself. Any other caller that reaches an unset key would hit the same problem. I'll make it write "1" when state is true and "0" otherwise, with no special null case.

The test needs to pin this down end to end. It opens settings, changes the font size seekbar so there is something to reset, clicks btn_reset and idles the looper. Then it clicks tashkeel_switch and checks that the switch is unchecked and TashkelState is "0". After setting the language to Arabic, the reader HTML should still contain alef but no fatha. That shows the stored value actually drives rendering.